The system properties that point the app at another API or payment server, such as the stub used by tests, are named after the product ("spottoon.host", "spottoon.payment.host"). They should have neutral, descriptive names, "app.api.host" and "app.payment.host", so that the override keys read plainly.

RSHttpRequeter reads "spottoon.host" to build URL_HOST, and URL_PAYMENT is derived from it. RequestPaymentAndroid reads "spottoon.payment.host" for the payment endpoint. If a property is not set, each falls back to its built-in default. I am renaming the keys to "app.api.host" and "app.payment.host" and updating the comment that explains the override. The defaults and the paths appended to them stay as they are.

The one thing to get right is that every setter moves to the new names at the same time. Otherwise tests quietly hit the real default hosts instead of the stub. AppTest.startServer sets both properties to server.baseUrl(), so it has to change in step. Other places that may set the old keys, such as other test bases, run configs or build scripts, still need a search. A test should show that both general and payment requests reach the stub once only the new properties are set.